After a user likes a recipe and goes back, the feed still shows the old like count. Opening that recipe again from the feed shows stale counts too. Both views should show the updated like total, and the recipe's comment count should be right, so the app stays consistent after liking.

In the community test, the recipe details screen already shows "3 Likes" after the like-article POST returns 200. What happens after leaving that screen is unchecked. The feed (RecipeListActivity) probably keeps a cached copy of the recipe list, or builds its rows from data loaded before the like. That would make it show the old count until a full reload. The reopened details screen probably starts from whatever recipe object the feed passes along, so it inherits the same stale count. The fix likely means having the feed reload or update its item when it comes back into view, or having the like update a shared copy of the recipe. That is better than patching only the details screen, since both places read from the same source.

The test should finish the recipe activity and start the feed. It should assert that "3 Likes" appears there. Then it should tap the first recipeName in recipeList and assert that the reopened details show both "3 Likes" and "1 Comment". The comment check guards against a refresh that drops other counts.